The track info helpers call showDialog and removeDialog with the bare numbers 2 and 3. A reader has to look up the activity's private constants to know which dialog is meant. The dialogs should be referred to by name, so the intent reads directly and the ids stay in one place.

Audio262426_TrackInfoFallback.run removes dialog 3 and shows dialog 2 as raw literals. The same holds for the media info listener, the error runnable and the tests. TrackInfoTest even keeps its own PROGRESS_DIALOG copy of 3. The ids are defined on Audio262426 as DIALOG_SHOW_TRACK_INFO and DIALOG_GET_TRACK_INFO_PROGRESS, but they are private. That probably explains why the helper classes fell back on numbers. The fix is to widen both to package-private so the helpers and the tests in the same package can use them.

I would rather do that than repeat local constants like the test does, because a second copy can drift from the activity's onCreateDialog switch. The values stay 2 and 3, so nothing changes at runtime. The ordering in the fallback also stays the same: it refreshes state before the fields are set and before showingTrackInfo is true. The existing tests only need to refer to the shared constants and should pass without any change in behaviour.